The music list in the user info music dialog does not respond to the user's gestures. Pulling down does not reload it, and scrolling to the bottom does not fetch the next page. It should behave like the app's other paged lists: a fresh reload on pull-to-refresh and the next page appended on load-more.

Today `MusicAnimationListener` extends `LifecycleListener` but overrides `onAnimationStart` and `onAnimationEnd`. Each calls super and then sets a finished flag on the dialog through the static `UserInfoMusicDialog.setAnimationFinished`. Its doc comment describes that flag syncing too. Nothing in it reacts to refresh or load-more, so the list never reloads or pages. Its siblings (`IdentifyTestNewListener`, `UserInfoTagListener` and others) all handle `onRefresh` and `onLoadMore`. All but `RoomApi` call one loader with false for a refresh and true for load-more.

I'll override `onRefresh` and `onLoadMore` instead. I keep the existing order of calling super first and then acting. I'll call an instance method `dialog.loadPage(false/true)` rather than a static accessor, matching the move to `activity.loadTags` and `fragment.loadHistory`. I still need to confirm that `LifecycleListener` declares `onRefresh` and `onLoadMore` taking a `LifecycleEvent`. I also need to check whether `UserInfoMusicDialog` already exposes `loadPage` or needs it added. Anything else that relied on the animation-finished flag being toggled here needs a look too. A test should pin down three things: one refresh calls `loadPage(false)` exactly once, one load-more calls `loadPage(true)` exactly once, and the base handler runs before the load.